String-array resource ids are split between two constant holders: most array lookups in GeocodingActivity, PreferencesActivity, HtmlBrowserActivity and EventActivity go through Arrays2, while a few range arrays already live in a separate string-array holder. All string-array ids should be reachable from one consistently named place, so callers stop depending on the oddly named Arrays2.

Right now GeocodingActivity reads info_locales, info_km and info_miles through Arrays2. The other activities do the same for languageLabels and languageValues, the positionRange arrays, and the reminderMinutes arrays. Meanwhile the StringArrays class already holds range_km_labels, range_mi_labels and range_values, each mapped to an R.array id. Having two holders for the same kind of resource is confusing, and the name Arrays2 says nothing about what it holds. I'll add the missing entries to StringArrays, each pointing at its own R.array id. Then I'll switch every caller's import and references over. I'm not making an alias or a subclass, because a second name for the same thing is exactly what I want to get rid of.

The lookups in GeocodingActivity stay exactly as they are apart from where the id comes from. The parallel-by-index reading of locales, km and miles is unchanged, and so is the SCREENINFO_SHOWN guard. The same holds for the other activities. The main risk is a missed reference somewhere else, which the compiler will catch if Arrays2 is removed. Whether Arrays2 still has other users needs a look before I delete it. A quick test should check that each new constant equals its R.array counterpart.